The sign-up input controller no longer compiles against the current input view model and key-code helper APIs. The emptiness check on input view models and the navigation-key check changed shape in the shared code. The controller's validity and submit-state logic needs to build again, with its behaviour unchanged.

Right now the controller reads `isEmpty` on `grownupNameInputViewModel` and `passwordInputViewModel` as a property, and calls `isNavKey()` on the key code as a function. The other files changing alongside this probably turn the view model's `isEmpty` into a function and the `Int` helper `isNavKey` into an extension property. If so, every call site has to follow or the build breaks. Here that means the grown-up name and password validity getters and `onKeyAction`. I keep the logic exactly as it is. The grown-up name still only counts when `grownupNameRequired` is set, the grown-up name and password fields each still need to be non-empty and past validation, and nav keys still trigger `updateSubmitState(shouldFocus = false)`.

I am not adding a compatibility shim on the old names, because that would leave two ways to ask the same question. I still need to look for other callers of `isEmpty` and `isNavKey` in the project and in test fakes. Existing tests should pin down a few cases: an empty password or an empty required grown-up name keeps submit disabled, and a nav key in `onKeyAction` updates submit state without taking focus.